Callbacks, lambdas and coroutine bodies across the app return the unit value through an unclear alias, d4.A_2.a. They should return the standard Kotlin unit value, so results compare as expected with Kotlin callers and readers can see at once what is returned.

Today SessionCollector imports d4.A_2. Its g method builds a fresh collector through p, passes A_2.a into s, and returns that same value. Its resume body calls content.a() only when the session value is non-null, and then returns A_2.a. Many other click handlers, actions and composable lambdas also end with d4.A_2.a. That name says nothing about its meaning. If Kotlin code on the other side checks for kotlin.Unit, the returns will probably fail to match.

I will swap the import for kotlin.Unit and use Unit.INSTANCE wherever A_2.a appears. In g, the value passed to s and the value returned stay the same object. The same replacement has to happen in every sibling handler and in rememberDefault's initial state, which uses the unit value too. Other files still need a search for leftover uses. A test should check that g and the resume body return Unit.INSTANCE, and that content.a() runs only when the session value is non-null.